In the collectable-fund total report, the consolidation offset row ("合并抵消") reports a wrong not-collected amount: it shows the negated collectable amount. Because the group total adds the offset row in, the group's not-collected amount ends up reduced wrongly. The offset row should reflect only the not-collected figure, so the group total keeps the member's own not-collected amount.

When I build the offset dataset, updateFields negates the amount columns pairwise. The expression list sets NOCOLLECTAMOUNT from "collectableamount * (-1)" when it should be "nocollectamount * (-1)". That is a copy-paste slip, and it puts the collectable figure into the not-collected column. I will correct that one expression and leave the other negations as they are. In the same method there is also a latent hazard. orgIdSet comes straight out of paramMap as "allorgids", and I call remove(orgId) on it. If the caller passes a fixed-size list, such as Arrays.asList, remove throws. If the list is shared, the removal mutates the caller's list. Copying it into a new ArrayList before removing fixes both problems. The guard that checks for a non-empty list with size > 1 stays as it is.

A test should check the May figures. The offset row's nocollectamount should be 0.00, because the offset there is fully collectible. The "Grp-合计" row should keep East's own 726387.10. The existing check that collectableamount is -910967.74 should still pass.